The OSS upload helper throws when the local file has no extension, because it cannot find a '.' in the path. Files without an extension should still upload, with just the date, random characters and size in the object key. Only the file's own extension should be used, never text from a directory name.

Right now the extension comes from path.substring(path.lastIndexOf(".")). With no '.' anywhere, lastIndexOf returns -1 and substring throws. That aborts the upload before uploadPath is built. A second flaw is that the search covers the whole path. So a dot in a directory name, with none in the file name, yields a "type" that contains a separator and the rest of the path, and that text ends up in the object key. Guarding only against -1 would fix the exception but not that. I'll take the name from file.getName() instead, which is probably the File built from path. Then I apply lastIndexOf to that name and fall back to an empty string when there is no dot.

The key format stays the same: users, the date, eight random characters, the KiB size, then the extension. A file named only ".bashrc" gives the whole name as its type, and "a." gives just ".". That matches the existing rule that the extension includes the dot. Tests should cover a normal "x.mp3", a name with no extension that produces a key ending in the size, and a dotted directory holding an extensionless file.